AdCreative keeps a creative's pixel dimensions under the names id and sequence. Callers read getId() as width and getSequence() as height, which makes the selection code and its tests misleading and easy to misuse. The dimensions should be exposed under names that say what they are, with behaviour unchanged.

AdCreative stores two ints, id and sequence, set through create() and read through getId() and getSequence(). The Javadoc calls them "Creative's ID" and "Sequence number". But in VideoAdController.selectBestCreative the values go straight into locals named width and height. Only creatives where both are positive get scored, and the method comment even says "positive id and sequence". The AdRequesterTest asserts 320 and 480 through getId and getSequence. So the fields already carry dimensions, and only the names are wrong.

I'll rename the fields, the create() parameters and the getters to width/height, getWidth/getHeight, and update the Javadoc, keeping the same parameter positions. That way create() callers still pass values in the same order: width first, height second. Adding new fields alongside the old ones would leave the misleading pair in place, so a rename is cleaner. Every caller of getId and getSequence, and every create() call site, probably needs a look to confirm it passes width then height. I'll fix the controller comment and rename the MediaFile loop variable that was confusingly called adCreative. The test should assert 320 as getWidth and 480 as getHeight on the companion creative.